The Javadoc comments on the tests in MainRegistryTest each begin with a label such as "Job 1:" or "Job 12:". These numbers point to a numbered list that has no place in the codebase. They are out of order across the test files and say nothing to a reader. The comments should simply describe what each test checks, in a plain sentence. The tests themselves must not change. The same cleanup is going through the other test classes, so the suite should read consistently once the labels are gone.

Each test method in MainRegistryTest has a one-line Javadoc that starts with a "Job N:" prefix. In this file the numbers run 1 to 5 and then jump to 12, 13 and 14. The gap exists because the other jobs are spread over EntityVoidBombTest, H4ZEWorldTest and PortalTest, which carry the same kind of numbering. The sentence after the prefix already describes the test well: pre-init registers every part, the "htab" tab shows hIngot, blocks need a pickaxe of level 3, and so on. The prefix adds nothing a reader of this file can act on.

The problem is that the numbers refer to some outside list that the code does not carry. A reader sees "Job 12" after "Job 5" and wonders what happened to 6 through 11. If tests are ever added, moved or split, the numbers also invite renumbering work. I could try to make the numbering coherent instead, for example by renumbering per file or adding an index somewhere. That keeps a dependency on something external and buys nothing. Dropping the prefix is the simpler fix.

The change is purely to comments. I strip "Job N: " and capitalise the first word of what remains, so each comment still reads as a sentence. One case needs care. The Job 13 comment begins with the identifier hArrow, and capitalising that would misspell the class name. So I reword it to start "The hArrow has a global id…", which keeps the identifier intact. For Job 14 the text already begins with "the client proxy", so it just becomes "The client proxy…". I leave the assertTextureExists helper's comment-free context and every test body untouched: method names, assertions and expected counts such as 15, 63, 9, 9 and the 32 tools all stay as they are.

For consistency, the other test classes get the same treatment. EntityVoidBombTest's two "Job 6" comments, H4ZEWorldTest's Jobs 7 to 9 and PortalTest's Jobs 10 and 11 all lose their prefixes. I also rename the local array in H4ZEGenLayerBiome.func_75904_a from ints to biomes, since it holds biome ids. That rename does not change what the method returns.

No test needs to pin anything down here, because behaviour is unchanged. The check is that the suite still compiles and the same tests pass as before. It is also worth searching the test sources for any remaining "Job " text, so no stray label survives in a file I did not open.